The scan result screen shows some scanned fields wrong or not at all. In consumer codes, Track 2 data keeps the trailing F pad byte, so discretionary data reads "1F" instead of "1". When exactly eight characters follow the D separator, the final discretionary character is dropped. The token requestor ID row is made visible, but its field stays empty. In merchant codes, a tag 16 identifier is not handled like the other identifier tags. All four consumer sections and the merchant list should show these values exactly as they were encoded.

Each of the four consumer sections splits Track 2 equivalent data the same way. TPAN.split("D") gives the account number before the uppercase D. After the D come four characters of expiry, three of service code, and then discretionary data from position 7 onward. Track 2 is packed as nibbles, so an odd digit count is padded with a final F, and today that F stays in the string. For 4111111111111111D25121011F, the part after the D has nine characters, and discretionary data comes out as "1F". A second fault is the bound. Discretionary data is taken only when the length is greater than 8, but anything from index 7 onward is discretionary. With exactly eight characters, the last one is lost.

I strip the pad before splitting by applying replaceAll("F$", "") to TPAN, and I lower the discretionary bound to length > 7 so that it matches the service-code bound. I could trim the F from the discretionary value after the split instead. But the pad belongs to the whole Track 2 string, not to one field, and stripping it first also covers a string that ends in F inside the expiry or service code when the data is short. The anchor removes a single F at the end only, which is all that padding to a whole byte can add. An F in the middle of the data stays as it is. The pattern matches uppercase only, like the D separator, and I think that fits this encoding. When there is no D, strings[0] is the whole value without its pad. That also seems right, but I'd check how TPAN is filled in each section. If the value is only "D", split returns an empty array, and the existing length checks still guard against that.

The token requestor ID bug is simpler. The code makes tokenRequestorIdRelativeLayout visible and attaches the help click listener, but it calls setTag on consumerTokennumberEditText instead of setText. The user sees a labelled, empty field. The same call appears in all four sections, so all four need setText.

For merchant tag 16, the switch creates MercAccountInfo(14, tlv.getValue()) without the tag number, and the comment admits that tags 2 to 15 pass it. I'll pass tlv.getTag() like the others. I haven't traced how the missing tag affects display. Probably the ordering of identifier rows or the template handling depends on it, so I'll confirm that against MercAccountInfo's uses before I rely on it.

This is the same copied block in four places, so every copy has to change the same way, and the comments describing the "more than 8" rule must be updated with them. If one copy is missed, that section still behaves the old way. Folding the copies into one helper would prevent that, but it is a larger refactor than this fix needs.

Tests should pin down one consumer payload with 570D4111111111111111D25121011F plus a 9F19 token requestor tag. The PAN should be 4111111111111111, the discretionary data "1", and the token number field should hold the requestor ID. On the merchant side, adding a tag 16 identifier should give a fourth row in tag order with spinner position 14, and the tag 26 template row should follow it.